The internal module manager is a concrete class that launch code builds directly. We want the name `InternalModuleManager` to stand for the contract, with the concrete class separate, so other code can depend on or replace the abstraction. The launch path must keep installing the same primary instance.

In LaunchManager, before any task is built into the graph or started, I set `DynamicLoader()` as the secondary instance and construct `InternalModuleManager()` directly as the primary instance on `ModuleManager`. I am moving the concrete implementation to `InternalModuleManagerImpl`, and `InternalModuleManager` probably becomes an interface or abstract type. Once that happens, the direct constructor call here no longer compiles or no longer means the same thing. So this call site has to construct `InternalModuleManagerImpl()` and update its import. I could keep the old class name and add a new interface name instead. That would leave existing callers alone, but it gives the contract the less natural name, so I prefer renaming the implementation.

The order stays the same. The secondary instance is set first, then the primary, and both happen before `ModuleInstallTask` and the other tasks are created, so every task still sees both instances. Other places that construct or type-check `InternalModuleManager` still need a look. A test should check that after launch the primary instance is an `InternalModuleManagerImpl` and is already set when the first task runs.